The binding classes, CardLoginBinding among them, type their data binding component parameter as `b.k.d_2`. That name is unclear and does not match the androidx data binding API that the rest of the code relies on through ViewDataBinding. The constructors should accept the standard androidx binding component type, so callers and the superclasses agree on one recognizable type.

Right now CardLoginBinding's public constructor takes a `b.k.d_2` plus the root view. It calls mapBindings with 6 slots, sIncludes and sViewsWithIds, then hands that same component to the EditFormBinding superclass through the private three-argument constructor. The type name is unclear, and it sits beside an androidx.databinding.ViewDataBinding import. I want every binding to use androidx.databinding.DataBindingComponent, so I import it and retype the parameter in both constructors.

Other bindings have the identical pattern: ApprovalListBinding, CardMenuBinding, ListDialogBinding, TermsRegisterBinding and more. Changing only one would leave mismatched signatures, so they all move together. Nothing else should change. The slot count, the casts of bindings[5], [0], [3], [4], [1] and [2], and the superclass call stay as they are.

A few things still need a look. EditFormBinding's constructor and mapBindings must accept DataBindingComponent. Any inflate helpers or callers that pass `b.k.d_2` must be updated. A build plus inflating the card login layout would confirm the views still bind to the right slots.